When a downloaded sound cannot be written into the media store, for example because the disk is full, the preview screen still reports that setup succeeded. It may also point the system ringtone, notification or alarm default at an entry that holds no usable sound. The user is told it worked when it did not. Any failure while saving the sound should leave the system defaults untouched and show the setup-failed message. A test should cover the write-failure case.

The download subscription in RingtonePreviewActivity calls insertAudioFile and then unconditionally sets downloaded to true. onCompleted reads that field to choose between the success and failure messages. insertAudioFile is void. It catches the IOException from writing the output stream, and any other exception, and only prints the stack trace. Then it falls through to RingtoneManager.setActualDefaultRingtoneUri for each enabled flag. So a failed write still counts as success, and the defaults may be set. If newUri ends up null, the defaults are set to null and success is still reported.

My fix is to have insertAudioFile return a boolean. Both catch blocks return false. A null newUri returns false before any default is touched. The normal path returns true after setting the defaults. The caller assigns that result to downloaded, so the existing message choice in onCompleted works unchanged. I prefer this to throwing from insertAudioFile because the subscription already has a field meant to carry the outcome. While in the area, I also close the cursor in the lookup method on the path where no row matches, since it is currently left open there.

The test enables write settings and opens the activity. It registers an output stream supplier on the shadow content resolver whose write throws IOException. The supplier is registered for EXTERNAL_CONTENT_URI with id 1, on the assumption that the test host numbers inserted rows from 1. After clicking set_ringtone_btn and waiting, it asserts that the default ringtone URI is still null and that txt_setup_failed is shown.